When a doctor opens a patient's file, adds an electronic medical record with two diagnoses, and keeps it with 暂时保存, the diagnoses do not come back correctly on reopening. The form should show each saved diagnosis in its own row, in order, with no blank row at the top pushing them down. Otherwise the draft looks mangled: the first row is empty and every diagnosis sits one row lower than where it was typed. The doctor then has to tidy the rows by hand before finishing the record, or may save a blank diagnosis.

When DiagnosisInputView is given a stored diagnosis string, it strips the numbering by splitting on the regex for digits followed by a dot. It then clears diagnosis_input_container and adds one row per piece. The stored text for several diagnoses is probably numbered starting at the front, something like "1.高血压2.糖尿病". Splitting that on the numbering leaves an empty string before the first match. So the pieces are an empty string, then 高血压, then 糖尿病, and the view builds a blank first row with everything shifted down by one.

The fix is to drop that leading empty piece, but only when it really is an artifact of a leading number. I mean to drop the first element only when the split gives more than one piece and the first one is empty. I considered filtering out every empty piece. I don't want that, because it would silently change the row count for other inputs and collapse positions that might be meaningful. The narrow check only removes the piece the numbering itself produces.

The edge cases follow from that check. A single diagnosis saved without any number splits into one piece, which is kept as is. An empty string also gives one piece, so the form still shows one empty row and does not end up with zero rows. Because the regex needs a dot after the digits, a name like "2型糖尿病" is not cut. A diagnosis that itself contains a decimal number would still split oddly, but that is a separate issue from this one. I should still check how the save side joins the rows, to confirm the leading-number format is what actually gets stored.

For the test, in PatientFileTest I plan to run the real flow. Log in as a fresh doctor and insert a patient for them through DoctorApi. Open the file from PatientFilesActivity, then tap btn_add_electronic on PatientDetailActivity. In MedicalHistoryAdditionActivity, tap diagnosis_input_placeholder and type 高血压 and 糖尿病 into the first two rows. Save with btn_register_save_signing and assert the "暂时保存成功" toast. Then reopen the form and assert that child 0 of the container holds 高血压 and child 1 holds 糖尿病. That pins both the order and the missing blank row.